Several small bugs in the main web-container activity need fixing. On Android P and newer, display-cutout handling never takes effect, so content does not extend into the notch area. The WebView app cache directory is created as a sibling of the files directory instead of inside it. Picking a local image through the page's file chooser crashes when the returned intent carries no MIME type. Cursors from media lookups are never released. Download progress callbacks reach the page twice per update. Each of these should behave correctly, with the file-chooser case covered by a test.

The window setup is an if/else-if chain. The P branch that sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` sits after a `>= KITKAT` branch. Any device at P or above also satisfies the KITKAT test, so the cutout branch can never run. I will close the chain after the KITKAT branch and make the P check a separate `if`. The translucent-status setup stays as it is, and cutout mode is applied on top of it. I am not moving the cutout logic into the earlier branches, because it does not depend on them.

The app cache path joins `getFilesDir().getAbsolutePath()` directly with "00_TB_MOB_SDK". With no separator, the result is a sibling name, not a subdirectory. The fix is to add the slash. Cached data under the old mangled path is simply abandoned, which seems acceptable for a cache.

In the file-chooser result handling, `data.getType()` is often null when a picker returns a plain `file:` Uri. So `type.contains("image/")` throws. For a `file` scheme I will treat a null type as a candidate image and let the media-store lookup decide. If no match is found, `index` stays 0 and the existing fallback still applies. The same area leaks cursors. The media lookup cursor `cur` is never closed, so I close it once the loop that finds the index finishes. The second query's `cursor` is only null-checked. I will close it when it is non-null; when it is null there is nothing to release. It is probably worth checking whether `cur` can be null on its query path. I am not restructuring that code here.

The download progress listener formats the same `onProgress` JavaScript string twice, under two names, and calls `loadUrl` with both. The page therefore gets every progress event twice. I will drop the duplicate and keep the logged one.

The test should pin down the null-type case. After a normal pick, it opens the chooser again and returns an intent whose data is a `file:///sdcard/DCIM/...jpg` Uri with no type set. It should then assert that the callback receives the resolved content Uri, `content://media/external/images/media/42`, not a crash. It should also reset `received[0]` first, so the assertion cannot pass on a stale value.